The data-layer tests swap in a bare Android Application and open the catalogue database themselves, so the app's real startup path, including how it decides whether to reset the catalogue when the stored database version changes, is never exercised. Tests should run against the real application startup.

Right now each repository test class, for culture, contact and product data, forces a plain Application through @Config and opens the catalogue with openCatalogue() before each test. The real app's onCreate is sidestepped. Any database initialisation it does is therefore untested, and the tests could pass even if the production startup set up the catalogue differently. If I drop the @Config override, Robolectric builds the manifest's application, probably dupont.ru.app.App. Its onCreate should then open the database, so the per-test openCatalogue calls can go. In the product test the @Before stays because it still inserts the fixture rows.

What needs pinning down is the version gate. The catalogue test file is where this belongs, renamed from CatalogueBackupTest to CatalogueDatabaseTest. A row inserted before a repeated onCreate must survive when the stored KEY_DATABASE_VERSION already matches. After I write 266 and call onCreate again, the products must come back empty and the stored version must read 267. The backup-restore test keeps its own assertions and uses the real App's preferences. I still need to check whether openCatalogue has any callers left.